The CAPJ-to-CJFD type mapping in the journal detail activity is written inconsistently. One spot compares against a literal "CAPJ" and returns a literal "CJFD". The WeChat share path compares against a literal but returns the constant. Both spots should use the shared type constants, so the mapping cannot drift.

There are two places in this activity that turn a CAPJ article type into CJFD. When the article holder is filled in, setType gets "CJFD" if bean.getType() equals the literal "CAPJ", and otherwise the type as stored. A null type is passed through unchanged. In the WeChat share handler, the string s used in the share URL is built by comparing against the literal "CAPJ" and returning the CJFD constant. So both spots compare against a literal, the first returns a literal too, and a change to either code would have to be found by hand. I'll switch both comparisons and results to the CAPJ and CJFD constants; CJFD is already used here.

I still need to check that CAPJ and CJFD really hold "CAPJ" and "CJFD", so that behaviour does not change. I keep calling equals on bean.getType() so the existing logic stays as it is. The null check around setType stays as it is. The share path still calls equals directly on bean.getType(), and I leave that unchanged. A test should pin three cases: CAPJ maps to CJFD in both places, other types pass through untouched, and null still reaches setType unchanged.